The chat window and the group and recipient screens cannot be built, because the data layer has nothing they can call. It offers no way to page through a conversation's messages or load the span between a replied-to message and its reply. It also cannot list or search participants, find or start a one-to-one conversation, delete messages, leave, clear, mute or report a conversation, or load recipient filters and add people to a group. Nothing remembers which attachments were downloaded on this device or the last message seen per conversation. Chat should work end to end against the v2 chat backend.

Today the data manager that implements ApiService stops at the notification calls: deleteNotification is the last thing it offers. The chat window presenter is being moved onto ApiService, SchedulerProvider and the RxJava types, and it needs a set of chat operations that neither the interface nor the manager has. The Retrofit endpoints under v2/chat are being declared in ApiEndpoints at the same time. So the job here is to make the manager satisfy the new interface methods, mostly by handing each one to the matching endpoint.

Most methods are plain pass-throughs from the manager to api with the access token and body. The interface signatures carry an orgId and a userId almost everywhere, probably so callers can stay uniform. None of the endpoints take them, so I drop them in the manager and rely on the x-access-token header to say who is asking. I don't want to add query parameters the backend doesn't define just to use those arguments.

Two interface methods read one endpoint in two ways. conversationMessages takes lastMessageId, parentMessageId and childMessageId as optional queries. getConversationMessages fills only lastMessageId and passes null for the other two, and getParentMessages passes null for lastMessageId and fills the parent and child ids. The endpoint's doc says a null lastMessageId is left out, so the first page is the newest messages. I could have made a second endpoint for the parent span, but one path with optional queries is what ApiEndpoints declares, so I follow that. createConversation, despite its name, only checks for an existing one-to-one conversation through the check endpoint. The actual creation goes through startConversation with the JSON body the interface doc describes.

Two methods are local and never touch the network. getDownloadedFilePath looks up a stored path under a key built from "chat_download_" and the message id. It returns the path only if a file still exists there and null otherwise, so a user clearing storage never gets a dead path handed to a viewer. updateMessageStatus writes the message id under "chat_last_seen_" plus the conversation id with apply(), so each conversation keeps its own last-seen marker and the write doesn't block. Whoever records a finished download under that key still needs a look, probably the presenter's PRDownloader callback. If nothing writes it, the lookup always returns null.

The recipients and groups block works the same way. getChatFilters passes type, search and offset to the filters endpoint. getChatRecipients forwards the search, the paging values and the comma-joined id strings for batches, courses, app downloads and user types unchanged. addChatParticipants and updateGroup post their JSON bodies. The interface and ApiEndpoints have to gain all of these declarations together with the manager, or the build breaks. Any other ApiService implementation or test fake probably has to implement them too.

A test should cover the downloaded-path lookup for three cases: a stored path whose file exists, one whose file is gone, and no entry at all. It should show that last-seen markers for two conversations don't overwrite each other. With a mocked ApiEndpoints, it should check that getConversationMessages sends null parent and child ids and that getParentMessages sends a null lastMessageId. It should also check that createConversation goes to checkConversation with the participant id, and that orgId and userId never reach the endpoint calls.